The view-binding classes for the SDK's dialogs and screens take their click debouncing and view-lookup helpers from local packages named `binding` and `viewbind`. They should use the helpers that ship with ButterKnife, the same library that already supplies `Unbinder`. That gives every binding one source of helpers and drops the duplicated local copies, which have already split across two package names.

This binding class already implements `butterknife.Unbinder`, but it gets its helpers from `binding.ViewUtils` and `binding.DebouncingClickListener`. It uses them to find the background `ImageView` and the close and buy views, and to attach click handlers that forward the clicked view to `onViewClicked`. Other bindings use the same helpers under a `viewbind` package, so the project carries parallel copies of one utility. The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. I am keeping it as a straight swap rather than writing a new shared local helper, because ButterKnife is already a dependency and its internal classes offer the same `findRequiredView`, `findRequiredViewAsType`, `castView` and `doClick` shape.

The listener bodies do not change. Both views still call `onViewClicked(p0)`, and `closeView` and `buyView` still hold references for unbinding. The same swap is needed in every other `_ViewBinding` class, including the ones using `viewbind`. Whether the local packages can be deleted still needs a project-wide search. I also need to check that ButterKnife's debounce timing matches the local listener's. A test should confirm that binding this dialog finds all three ids and that tapping close or buy reaches `onViewClicked` with the tapped view.